The network solver, which adjusts start and end point positions from travel-time residuals, is still written against the old task framework and data model. It cannot be scheduled as a worker task, cannot read the calibration data or the large trace table, and cannot report progress to the current progress monitor. It needs to run inside the current framework and use the calibration data and session tools. The numerical behaviour must stay the same: the same residual filtering, thresholds, shift rules and pass structure, with the corrected point tables published afterward.

The solver now extends BaseTask. It builds one FlowNode per row of Model.firstSet and Model.secondSet and reads records from a TableWriter. Over several passes it accumulates residuals and positional shifts on each node. At the end it stores the nodes back into their sets and writes each set's table out through app.output() under three labels taken from the strings table. Settings come from Settings3 and progress goes through a ProgressListener. All of these belong to the old framework, so none of them connect to the worker infrastructure or to the calibration data the rest of the project uses.

I am porting it mechanically rather than redesigning it. The class will extend WorkerTask, and solve(ProgressListener) becomes the overridden execute(IProgressMonitor). Model maps onto CalibrationContext: the first and second sets become startPoints and endPoints, posX/posY become coordX/coordY, channelCount becomes maxPair, and the value, channel and index columns become the time, pair, start and end columns. The record source becomes CalibrationContext.traces, a TraceTable_Huge. Per-point lookups also get renamed. factor becomes velocity, correction becomes delay, and the offsets array becomes timeCorrections. Booleans are read from app.getParameters().bool_get. The point table is now sized with row_count() where size() was used before. Wrapping the new API behind the old names would be tempting, but it would only keep the old vocabulary alive, so I am using the new types directly.

FlowNode becomes TrajectoryNode, and its members map one to one. residualSums and residualCounts become sumErrors and counts. shiftX/shiftY/shiftWeight become adjustX/adjustY/weight, and overLimitCount becomes hits. beginPass, endPass and store become apply, reset and applyTo. I need to confirm that apply() really prepares a node for a pass and reset() really folds the accumulated shift in at the end of a pass. The solver's correctness depends on that ordering, and the names alone don't make it obvious. The node classes live in other files, so that check happens there.

The numerical core must not move. A record is used only when the pair index is from 1 to maxPair inclusive and the time is at least 5.1 and below 6000. Residuals above 2e1 increment the hit counter on both nodes. Only residuals with absolute value below 3E3 contribute to the error sums and shifts, scaled by 0.001 times the residual times each side's velocity. Distance is still 1E3 times the length over the mean velocity. Progress is still reported every 50000 records and reset to zero after the passes, now through setPercentDone. The per-pass warning print and the exception path keep their shape; only errorMessage becomes failureReason.

The constructor flags need care. reversible, label and bufferSize map onto ownsResources, name and priority with the same values. But the old enabled = true and verbose = false become ignoreErrors = true and enabled = false. That last one changes meaning, not just name, so I want to check what WorkerTask does with enabled before trusting it. Output changes from app.output().write to ProjectSession.current().tableTools().refresh on each point table, with the same three labels in the same order.

A test should run a small calibration with known start and end points and a handful of trace rows. It should check that node counts match the row counts and that records outside the pair range or the time window are skipped. It should also check that the 2e1 and 3E3 thresholds gate the hit counts and the shifts. Finally it should confirm that both point tables are refreshed and that their coordinates move as the old implementation would have moved them.